Before creating a cart, the purchase flow cannot ask Ticketmaster whether an event requires a captcha, or which kind. It has to assume one is needed and always obtain a token first. We want to query the vendor's captcha requirements for an event, so a cart can be created without a token when none is asked for. Separately, this API still returns reactive types with unclear names, while the rest of the flow is moving to standard RxJava 3 types. Those calls should return ordinary `Single` and `Completable` so callers compose them uniformly.

The Retrofit interface today declares every call as returning `y_2<T>` or, for the click-tracking call, `b_2`, both imported from a package named `ds`. What those types are is unclear from their names. The purchase-flow implementation already imports `io.reactivex.rxjava3.core.Completable` alongside `y_2`, so the module mixes two reactive vocabularies. Where the implementation builds an error for staging, it calls `y_2.r(...)` instead of a readable factory. None of the endpoints tells the client whether a captcha is required. `getCaptchaUrl` only builds a captcha page address, so `createCart` takes a captcha token unconditionally.

The need has two parts. The flow has to learn up front whether the vendor wants a captcha for this event, and which one, so it can skip the captcha step when it is not needed. The interface types also have to match what the callers use. I'm doing both together because the new call should be born with the right return type rather than added as another `y_2`.

For the captcha query I'm adding a GET on `partners{environment}/v1/events/{event_id}/captcha`. It returns a `CaptchaResponse` and takes the same encoded `environment` and `event_id` path parameters as the POST to `.../cart` that `sendCaptchaTokenAndRequestTicketsRx` uses. The two calls then resolve against the same base and environment. I'm not deriving the requirement from `getCaptchaUrl`, because that produces a page address, not an answer from the vendor. I'm also not probing by attempting a cart POST without a token and reading the failure; that would create side effects just to ask a question. The return type is `Single`, since the endpoint always answers with one body. On the flow side, `getCaptchaRequirements` wraps the ids with `wrapIdForPartnersApi` as the other partners calls do.

Every other method changes mechanically: `y_2<T>` becomes `Single<T>` and `b_2` becomes `Completable`, while paths, queries and bodies stay as they are. The tracking call's fixed `type=click` and its null-query behavior are unaffected. The wallet token call keeps its absolute payment URL. Because that host is reached through the same OkHttp client, the flow's hostname verifier has to accept it too, alongside the Ticketmaster host.

Other things must change with this. The purchase-flow interface moves to `Single` and `Completable`. `createCart` takes a nullable `captchaToken` so a cart can be requested when no captcha is required, and `getShippingOptions` takes a nullable region. The payment-token source takes an RxJava `Scheduler` in place of `x_2`. The staging guard in `getEventTicketSections` becomes `Single.error`. Every caller of these methods, and whatever builds the Retrofit instance, probably needs a look. The call adapter must produce RxJava 3 types, or these methods will fail when they are first called.

Tests should use a mock server to pin down that the captcha query issues a GET to the partners captcha path, with `environment` inserted unencoded and the wrapped event id. They should check that its body deserializes into `CaptchaResponse`. They should also cover that a cart request goes out correctly with a null token. Each migrated method should be exercised once, to confirm that Retrofit builds the interface and that `Single` and `Completable` emit success and error as expected. On staging, `getEventTicketSections` should error with `UnsupportedOperationException` without making a network call.